The station list fragment talks to the image-loading library and the pull-to-refresh list through names nobody can read: an image transformation that implements a type called h0 with two methods both named a, a refresh listener of type i_2 with callbacks a and b, and list calls named d() and b(). These don't match the public API the project builds against, so the fragment is hard to follow and risks not compiling or not being called. The fragment should use the libraries' documented names, with the square crop, pull-to-refresh and empty-state behaviour unchanged.

Right now the fragment's inner SquareCropTransformation implements h0, overriding a(Bitmap) to crop the largest centred square (400x300 gives 300x300 from x=50, y=0) and a() to return the cache key "square()". The list is driven through refreshListView.d() after a 200 ms postDelayed to start refreshing, refreshListView.b() to end it (in the delayed runnable and in showPromotionEmpty), and a PullToRefreshBase.i_2<ListView> listener whose a callback hides the empty-state text and reloads, while b calls presenter.setEnabled(false). The comments already say what the transformation and refresh-listener methods mean. The names themselves are unclear and make the code hard to read and check.

The fix is to name everything by the published API: import com.squareup.picasso.Transformation, implement transform(Bitmap) and key(), call setRefreshing() and onRefreshComplete(), and register a PullToRefreshBase.OnRefreshListener<ListView> with onPullDownToRefresh and onPullUpToRefresh. I'd rather rename in place than wrap the calls in a local adapter layer or write my own listener type. A wrapper would keep the unclear names alive and add indirection. Matching the library lets Picasso and the list widget call our overrides by their real signatures.

Bodies stay untouched. The crop logic, the "square()" key, the 200 ms delay, the noDataTipsView.setActText(true) after completion and the pull-up call to presenter.setEnabled(false) all carry over as they are. The key has to stay exactly the same string, since Picasso caches transformed results by it. Changing it would mix up cache entries or invalidate them. Before relying on the names, I still need to check that the library version on the classpath declares both onPullDownToRefresh and onPullUpToRefresh on the listener type I'm using, because some versions split the one-callback and two-callback listeners into different interfaces. Other files that use the same h0 or i_2 names probably need the same treatment, so I'll search for them.

A test should pin down a few things. The transformation should return a centred square of the smaller side and report key "square()". A pull-down should trigger the reload path and hide the empty-state text, and a pull-up should disable the presenter. showPromotionEmpty and the delayed completion should both stop the refresh indicator. The module also has to compile against the real library artifacts.